The PublishGwdb Dagger component, and its sibling components in the module, refer to everything through short, unclear names: the provider type, the app component, the repository manager, the image loader, the app manager, and the helpers for null checks, singletons, instance wrapping and presenter injection. Nobody can read or review this wiring, and it is likely to stop lining up with the real library and framework types it depends on. The component should name the standard Dagger and JessYan arms types and methods directly, while building, scoping and injecting exactly as it does now.

Today PublishGwdbComponent stores its ten bindings as d.a.a_2 fields and takes a com.jess.arms.a.a.a_2 app component. It calls helpers named c.b.a_2.b, c.b.c_2.a and c.b.d_2.a. The nested providers call appComponent.h(), b(), a(), c(), d() and f(). Going by the generic types and by the provider class each one sits in, these are the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The comments already describe the behaviour: which fields are cached and which call back to appComponent on every get(). The names, though, tell a reader nothing, and the compiler can't confirm that they mean what the comments say.

I map each unclear name to its readable counterpart. d.a.a_2 becomes javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. com.jess.arms.c.l becomes IRepositoryManager, c.g becomes AppManager, and b.e.c_2 becomes http.imageloader.ImageLoader. The caching wrap becomes DoubleCheck.provider, the view wrap becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The provider getters call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I use fully qualified names in this file, not imports, so each line can be checked against its type by itself. The sibling components (PublishSWGL, PublishNotice, DaggerCreateWorkPlanComponent) get the same treatment. DaggerCreateWorkPlanComponent switches to readable imports instead. Further components probably need the same pass.

I could rename the fields too. appLifecycles, for example, actually holds the repository manager. I keep the field names unchanged so that only types and calls move, which keeps review narrow. The ordering in initialize is the part that must not move. view is assigned before the rxPermissions line reads this.view. model, rxPermissions and presenter stay wrapped in DoubleCheck.provider. rxErrorHandler, imageLoader and appManager stay unwrapped. presenter is still built last from model, view, rxErrorHandler, application, imageLoader, appManager and rxPermissions.

One spot needs care. The builder's build() passes a Class as the second argument, for example checkNotNull(module, NoticeFileView.class). I still need to confirm that the Preconditions in use has an overload taking a class. If it only offers a message string there, the builder-requirement check is the correct call. The provider getters' message, "Cannot return null from a non-@Nullable component method", stays as it is. I also need to confirm that AppComponent really exposes those six accessor names with those return types. If it doesn't, the component fails to compile, not at runtime, which is at least loud.

Behaviour at the edges stays as it is. The setters still null-check their arguments. build() still fails if appComponent or module was never set. Construction still fetches nothing from appComponent, because the providers are lazy. injectActivity still asks presenter.get() on every inject, and the DoubleCheck wrap means it gets the same presenter within one component. The comments that name the helpers should be read again afterwards, so they match the method names actually called.

A test should pin down the contract, not the names. It should check that building without appComponent or without the view throws. It should check that two presenter.get() calls on one component return the same instance, and the same for model and rxPermissions. rxErrorHandler, imageLoader and appManager should reach the mocked AppComponent on every get(). A provider whose AppComponent accessor returns null should throw with the message above. Injecting a PublishGwdbActivity should set its presenter.